The "Enter your info" screen content no longer fits the page composable it renders. It passes arguments under names that DemoSearchPageContent does not take. It wires the search and upgrade callbacks through two unclear helper calls imported from the Compose material packages. It also reads view-model state and user info through members that do not match the fragment and view model. The content should read the right state and hand the fragment's own search and upgrade handlers to the page, so that user actions, analytics and state reach the screen correctly again.

Right now EnterYourInfoContent collects `rxUpgradeViewModel.state`, reads `fragment.authenticatedUserInfo` as a property, and passes `onPrimaryAction`, `onSecondaryAction`, `demographicSearchState`, `onEvent` and `analyticsPayload` to DemoSearchPageContent. The two action arguments are built with `y8_2(fragment, 2)` and `oi_2(fragment, 1)`. Those names are unclear, and nothing ties them to RxSearchAction or RxNavigationAction. DemoSearchPageContent takes `demoSearchPageActionHandler: (RxSearchAction) -> Unit`, `rxUpgradeActionHandler: (RxNavigationAction) -> Unit`, `rxUpgradeState` and `demoSearchPageState`. It probably also takes `authenticatedUserInfo`, `trackAnalytics` and `analyticsPayloadState`, matching the names RegistrationContentLambda2 uses. So the call site does not match the page.

I'll pass `fragment::handleDemographicSearchPageAction` and `fragment::handleRxUpgradePageAction` inside `remember(fragment)`. The handlers are then rebuilt only when the fragment instance changes, which is what the existing comment promises. A bound method reference keeps the types checked against the page's parameter types. I could instead route this through RegistrationContentLambda2. But that class captures its state at construction, so showing new state would need a new instance, and calling DemoSearchPageContent directly is simpler. I'll switch to `uiState` and `getAuthenticatedUserInfo()`. I still need to check that the view model and fragment expose exactly those members, and that the two handler methods take RxSearchAction and RxNavigationAction.

The fragment now builds the content with `coroutineScope` and invokes it. The EnterYourInfoEventLauncher built from the fragment and scope goes in as `trackAnalytics`, so pending tracking is cancelled when the content is disposed. A test should check three things: a search action reaches the fragment's search handler, an upgrade navigation action reaches the upgrade handler, and the handler instances stay the same across recompositions with the same fragment.